In the appointment-booking screen, the popup for choosing lesson length holds its two option views in local variables named `timedone` and `tiemdtwo`. The names are unclear and one is misspelled, so it is hard to tell which view means 25 minutes and which means 50. Rename them so each name states its duration. Behaviour must not change.

In `initCarTimedPopupWindow` I inflate `pop_select_time_layout` and look up `R.id.pop_25` and `R.id.pop_50` into two `TextView` locals, `timedone` and `tiemdtwo`. Each gets a click listener. According to the comment above them, picking a length sets `courseTime` to "1" for 25 minutes or "2" for 50 minutes, updates the title, and then loads the schedule through `getCourseTime()`. Both listeners first check whether `cardTimePopupWindow` is non-null. The local names say nothing about the durations, and "tiemd" is a typo, so a reader has to trace them back to the resource ids to know which is which.

I'll rename them `minutes25` and `minutes50`, which match `pop_25` and `pop_50` and the durations in the comment. I considered names like `shortLesson` and `longLesson`, but the numeric names line up directly with the ids and with the "1"/"2" mapping, and they are less likely to drift. These are method-local variables, so only their declarations and the two `setOnClickListener` calls need to change, and nothing outside this method refers to them. No test should see any difference: tapping the 25 view should still set `courseTime` to "1", and tapping the 50 view should still set it to "2".